The comic reader still talks to the bookshelf database through the old access path (an instance getter, a comic DAO, find-by-id and save calls), while the rest of the app is moving to a single database accessor and one bookshelf DAO. The reader also attaches its seekbar indicator view through an unclearly named method. The reader should use the same bookshelf access as the other screens, with reading history, collected state and current volume still saved as they are now, and should attach the indicator through the readable API. The data layers stay consistent and the reader keeps building.

Right now the reader touches the bookshelf in four places. HistoryRecordTask looks up the comic by comicInfoId, posts a HistoryTitleUpdater to the UI thread, sets showHistory to true and saves the record. CollectSaveTask and CollectSaveTaskAlt each save the comic they are given. The volume switch code writes currentVolId and currentVolSeq onto the comic and saves it. Every one of these goes through BookshelfDb.getInstance(...).comicDao() with findById and save. The other screens are moving to BookshelfDb.getDatabase(...).getBookshelfDao(), so the old chain is probably on its way out and this file has to follow.

For reads, getBookshelfDao().getComic(id) replaces findById. It returns nullable, so the existing comic?.let guard still skips the work when the comic is not on the shelf. For writes I need the old "save" meaning: insert when the comic is new, update when it is already stored. That matters for all four callers. Collecting writes a comic that may not exist yet. History and volume tracking update a row that is already there and must not lose showHistory, readTime or the volume fields. Chaining a plain insert and a separate call is easy to get wrong. The upsert extension in com.selnedor.rc.data.dao does both in a single call, so I import it and use it at every write site. I still need to check that its conflict handling really replaces or updates the existing row and does not ignore it. Otherwise history and volume updates would silently stop persisting.

The seekbar line is a separate item. seekBar2.indicator.a(seekbarIndicator) attaches the IndicatorView as the indicator's content. Calling setContentView says what it does. I should confirm that the indicator class exposes setContentView with that meaning, the same way the pull-to-refresh listener calls elsewhere now use onRefresh, isRefreshing and onRefreshComplete.

Nothing else in the reader's flow should change. The analytics attributes (comic name and ID) and the UI-thread title update keep their place in the history task. A test should cover several cases. Opening the reader for a comic already on the shelf leaves showHistory set to true in the stored row. Switching volumes stores the new currentVolId and currentVolSeq. Collecting a comic that is not yet stored creates a row, and collecting one that is stored updates it in place. A missing comic leaves the database untouched.